The inner share screen's conversation list no longer compiles because the user profile bean it reads has changed its accessors. Each one-to-one conversation should still show the contact's display name, VIP badge and friend status, so sharing keeps working.

In InnerShareViewModel, both places that turn a one-to-one conversation into a LatestConversationsBean read `bean.displayName` and `bean.vipType` from the user bean. That bean probably now exposes the name through a `getDisplayName()` function and stores VIP state in a `vip_type` field, so the old property accesses no longer resolve. The fix is to call `getDisplayName()` for `item.name` and compare `vip_type == 1` for `item.isVip`. I leave `profile`, `friendsStatus`, `targetId` and `isGroup = false` as they are. Both blocks repeat the same mapping, so both need the same edit.

`getDisplayName()` may do more than return a stored field, such as falling back to a nickname. I still need to check it against the bean. I also need to confirm that `vip_type` uses the same value 1 for VIP. A test should check that a private conversation maps to the expected name and isVip flag from each branch.